Every parser that reads a string field has to cast the result of `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` to `String`. That is noisy, and it hides type mistakes from the compiler. The string adapters should hand back strings directly, so callers need no cast and parsing behaves exactly as before.

In `CouponItemAdapter`, the `id`, `title` and `subtitle` fields are filled by calling `fromJson` on the shared string adapters and casting each result with `(String)`. The cast is there because the call probably returns a plain object. Once the string adapters are declared to produce `String`, and probably nullable `String` for the nullable one, these casts add nothing. They also mask a wrong adapter choice that the compiler could otherwise catch. Runtime behaviour does not change. A JSON null read through `NullableStringAdapter` still lands in `subtitle` as null, because a cast never rejected null anyway.

I only drop the casts on the string adapters. The `ObjectAdapter` reads, such as `imageRef`, and the `discountValue` assignment keep their casts, since nothing changes their declared types. The same cleanup applies to the sibling adapters: `GameCardAdapter`, `CarouselAdapter`, `BannerAdapter`, `LinkTile`, `FeedSectionAdapter`, `SectionPageAdapter` and `OptionSection`. One exception is in `LinkTile`: where the adapter is first stored in a raw `Adapter` local, the cast stays. Tests should confirm that a coupon item still parses `id`, `title` and `subtitle` unchanged, and that a null or absent subtitle stays null.